LoadMoreAdapter pulls in BaseQuickAdapter's load-more interface under a local alias, LoadMoreSupport, so its declaration does not match the library's real name and is harder to read and search. Make the class refer to the interface by its actual name, with no change in behaviour.

Right now the file imports com.chad.library.adapter.base.module.LoadMoreModule with an "as LoadMoreSupport" alias, set apart from the other imports by a blank line. LoadMoreAdapter then implements LoadMoreSupport next to BaseQuickAdapter<T, VH>(layoutRes, list). The alias adds nothing. It only hides the library type's name, so a search for LoadMoreModule finds only the import line, not the class declaration, and a comparison with BRVAH docs misses this class. I'll import LoadMoreModule directly, put it in alphabetical order with the other com.chad imports, and implement it by that name. The type is the same either way, so behaviour stays as it is: the abstract class, the @LayoutRes parameter, and the nullable list passed unchanged to BaseQuickAdapter all stay.

An import alias is local to its file, so no other file should depend on the name LoadMoreSupport. Still, I'll probably grep the project for any leftover uses in related files. No new test is needed. The existing build and adapter tests compiling and running against LoadMoreModule is enough.